Exporting a recording into the user's chosen document folder misbehaves. When the folder's provider refuses to create the file, or the folder permission has been revoked, export crashes instead of failing cleanly. Even when the copy works, the exported file is closed as if something went wrong. Export should report failure in the first case and finish normally in the second.

In exportRecording's document-tree branch, I call pickedDir.createFile with a MIME type and the filename minus its last four characters. Then I pass file.getUri() straight to openFileDescriptor. createFile returns null when the provider refuses the name or the tree grant is gone, so today that path probably ends in a NullPointerException rather than a false return. I can't count on the surrounding catch to handle it; it probably only covers I/O errors. So I check for null right after createFile, close the already-open inStream so it doesn't leak, and return false. That fits the documented contract, which I'll extend to mention this case. I'm not adding a retry or a fallback to a plain path, because the caller already handles false.

The other fault is that after a successful copy the descriptor is closed with closeWithError("error"). That reports failure to the provider for every export, and some providers may discard or flag the file. A plain close() is correct there. Tests should cover three things: a null createFile yields false with no exception, inStream is closed, and a normal export closes the descriptor without an error.